When the next page of the homework list fails to load, whether the server can't be reached or answers with something that isn't a list, the list gets stuck. The footer never returns to "view more", and a later tap can skip a page. A failed load should leave the list where it was, so that the next tap retries the same page.

In MainActivity, tapping "view more" bumps curPage and fires the request. When the response can't be parsed, the exception is only printed. curPage stays advanced and onLoad is never called, so the footer stays in its loading state. When the request fails outright, the handler has no branch for location type 108 at all. I'll roll curPage back and call onLoad in the catch block. I'll also add an else branch for type 108 that sets canLoadNext back to true, decrements curPage and calls onLoad. Probably only the failure path needs canLoadNext reset, but I'd check that.

The test in MainActivityTest covers both failure modes. It points CommToolkit.zuoyelistUlr at a closed local port, then at a path that doesn't return a list, and taps more each time. It restores the URL in a finally block. The existing tapMore(6) assertion that row 3 is the geometry homework then pins down that page 2 is still what comes next.